Returning to the game screen from the background lets the countdown run again, even though the pause dialog is still showing. The timer should stay stopped until the player dismisses that dialog. Separately, screens, dialogs and the resource loader keep allocating stages, fonts, atlases and asset managers without ever releasing them, so memory grows each time the player moves between screens.

In GameScreen, pause() shows the pause dialog and sets pausevisiable, but resume() unconditionally clears isPause and restarts startTime. So after coming back from the background the clock ticks behind a dialog the player hasn't closed. I'll make resume() return early when pausevisiable is set, after its existing try block, leaving isPause true. Closing the dialog with BACK then goes through the normal unpause path. The test should pause, resume, assert isPause is still true, then press BACK and assert it is false.

On the leaks: show() builds a new Stage each time without disposing the previous one. initPauseDialog and the game-over dialog setup each create a fresh BitmapFont inside a new WindowStyle and never free the old one. I'll dispose the previous stage at the top of show() when one exists, and dispose the old dialog's titleFont before building its replacement. I prefer that to reusing the objects, because the rest of the setup assumes fresh instances. The other screens (MainScreen, CustomspassScreen, IngBaseScreen) get the same stage guard. WelcomeScreen keeps its atlas in a field and disposes it in hide(). LoadResource should dispose its manager before dropping the instance. The null checks cover the first show, when nothing exists yet.